The junk cleaner's item type sits in a loose top-level package, away from the junk feature it belongs to. Its naming also blurs meaning. The flag for "include this row in the clean" is called selected, while the screen presents rows as checked. The app label of a cache row has a vague name. The cleaner's entry points that sort a found file into download, large or APK are named "check…", which reads like the row flag. The item type should live with the junk feature and carry clear names. Scanning and cleaning behaviour must not change.

Today JunkCleaner has two static entry points, checkFile and checkDocumentFile. Each takes a found file and decides what kind of junk it is. A path that, lowercased, starts with the cleaner's downloadPathPrefix plus "/download" becomes a DOWNLOADFILE. A file over 10485760 bytes becomes a LARGEFILE. A name ending in ".apk" goes down the APK branch. The checks run in order and later matches override the type. An installed APK ends up with selected set to true and its size added to the total, unless WhiteListPrefs lists its path. An APK that is not installed gets selected false and is reported through notifyFileHandled. The DocumentFile variant does the same but matches the last URI segment against the prefix plus "download", with no slash.

Nothing here is broken in behaviour. The problem is naming and placement. JunkFileItem lives in a bare model package. I want it under the junk feature, next to the cleaner and the scan code. While moving it I am settling its field names. The row flag becomes checked, which matches how the list shows it. The app label of a cache row becomes title. Once the flag is called checked, a method called checkFile reads as if it ticks a row. So I am renaming the two entry points after what they actually do, which is classifying a file or a document.

I could keep the old names as aliases or leave selected in place beside a new field. That leaves two spellings of one idea, and callers could set one while the adapter reads the other. A straight rename across every user is cleaner, and the compiler will flag any site I miss. The same goes for the package move: I am updating imports rather than leaving a forwarding class behind.

The edge cases are all about not disturbing logic while renaming. The order of the checks must stay the same, so an APK over 10 MB inside the download folder still ends as APKFILE. Each branch must set the flag to the same value it does now. Download and large files stay unchecked, and installed APKs stay checked. Whitelisted installed APKs stay checked but add nothing to the total. The prefix comparison still lowercases only the path, so the prefix must already be lower case. The synchronized (cleaner) block stays around each whole classification.

Other code has to follow. CacheStatsObserver builds CACHEFILE rows field by field, so it needs the new import and the renamed label and flag fields. The scan runnables that call the two entry points probably need the new method names, and I still need to look at exactly which ones do. The list adapter and JunkCleanActivity read the flag and the label, so they need the renamed fields too. The deletion step that walks the checked items also needs the new import. Anything else importing the old model package has to be found and switched.

A test should pin down the classification results rather than the names. It should cover a download file under 10 MB, which stays unchecked with type DOWNLOADFILE. It should cover a non-APK file over 10 MB, which becomes LARGEFILE and unchecked. An APK over 10 MB in the download folder should come out as APKFILE. An installed APK should be checked and counted, and the same APK on the whitelist should be checked but not counted. An uninstalled APK should be unchecked and reported as handled. The document variant should match the prefix without the slash.